When switching cards on the clock-in screen, the old fragments are never properly removed. Their onDestroy is invoked by hand while they stay attached in the fragment manager. Switching should detach the previous card fragments cleanly through the fragment manager, so stale fragments and broken lifecycle state don't pile up.

Right now the clearing step gets all fragments from getSupportFragmentManager(), calls onDestroy() directly on each one, and then commits an empty transaction. Calling a lifecycle method by hand doesn't remove anything. The fragments stay registered, their views remain, and the framework will later run onDestroy again on its own. It also hits every fragment the manager holds, not just the cards. The real swap only happens through the replace in changeFragment.

The fix is to use the transaction that's already open and call transaction.remove(fragment) only on fragments whose getId() equals R.id.frameLayout. That limits the removal to the card container. I'm not removing everything, because that could take out fragments living in other containers. I'm also not relying on replace alone, because replace only acts on the container it targets.

The existing commit() then carries real removals. changeFragment's replace presumably adds the new card after that, though its ordering against this commit still needs a look.

A test should switch cards several times and check three things: only one fragment stays in frameLayout, fragments in other containers survive, and onDestroy runs once per removed card.